Several Cassandra repository classes have misspelled local variable names, such as `selectWhereStetement` in the chat history record repository's two time-range lookups, `insrtBySession` in the chat event insert, and `agentChatHistoryRecrod` in the private agent chat history row converter. The misspellings do not change behaviour, but they make the code harder to read and to search, and they look careless in review. The names should be spelled correctly throughout the repository layer, and every query, insert and conversion should behave exactly as it does now.

In the chat history record repository, `findBySessionIdAndTimeRange` and `findByClientAndTenantIdAndTimeRange` each build a `Select.Where` into a local called `selectWhereStetement`. The session query filters `chat_history_by_session` on `session_id` and `message_time` at or after `fromTimestamp`. The client query filters `chat_history_by_client_tenant` on `tenant_id` and `client_id`. Each adds an upper bound of `lte` on `message_time` only when `toTimestamp > 0`, then passes the statement to `findEntities` with `CHAT_HISTORY_RECORDS_CONVERTER`. The only problem is the spelling "Stetement". It shows up in three places per method, so it is easy to copy into new code and it defeats a search for "Statement".

I rename it to `selectWhereStatement` in both methods and change nothing else. The `toTimestamp > 0` condition, the table and column names, and the comments about the inclusive, open-ended range all stay as they are. It is tempting to tidy the duplicated query-building logic while I am here, but that would mix a behavioural refactor into a pure spelling fix. I keep the change mechanical so that it is trivially reviewable.

The same kind of typo exists elsewhere, so I fix those together. In the chat event repository, `insrtBySession` becomes `insertBySession`, which also makes it match its sibling `insertByClientAndTenant`. In the private agent chat history converter, `agentChatHistoryRecrod` becomes `agentChatHistoryRecord`. Other repositories probably have similar slips and are worth a quick search. These are local variables, so no callers or mappings are affected. The only risk is missing an occurrence, which the compiler would catch. No new test is needed, but any existing repository tests should still pass unchanged.